The test photosNeedARewardedAdOrALicence in RecordScreensTest can no longer get the edit-records screen through startup under Robolectric's default graphics, because starting the activity now does real graphics work. The test should pass with realistic drawing behaviour so the photo gating stays covered.

Right now the test builds ActivityEditRecords from an intent carrying a "Food" movement's _id and calls setup(), which drives the activity through creation and start. With the other changes in this work, something in the startup path probably creates or draws bitmaps. Under Robolectric's default graphics mode those calls are stubbed, so they may fail or return empty data before the test reaches its checks on photos. Running this one test in native graphics mode gives real drawing behaviour during startup.

I scope the GraphicsMode annotation to this method, not the whole class, so the other RecordScreensTest cases keep their current setup and avoid the extra cost of native graphics. Faking the drawing code in the test would mean reaching into production classes just to get past startup, so the annotation is the lighter choice. A short comment says the start is why it is needed. It is worth confirming that the Robolectric version and target SDK in use support native graphics, and whether other tests that start this activity need the same treatment. The test itself should still check that adding a photo stays gated as before.